On the v2 call screen, the in-call keypad closes by itself when the screen refreshes mid-call, for example when a wired headset is plugged in. The user then has to reopen it before typing DTMF digits. The keypad should stay open across such refreshes.

When the call screen refreshes, the branch that sets the unified screen's pageIndicator to VISIBLE or INVISIBLE also calls mDtmfPanelHandler.hideDtmfKeypad(). This branch runs on ordinary refreshes too, not only when the layout really changes. So an audio device change, such as a wired headset coming up, closes a keypad the user just opened. I'll drop that call so refreshing only adjusts the page indicator and leaves the keypad's state alone. The keypad is still shown and hidden explicitly through mDtmfPanelHandler. Whether another path should still close it when it truly has to go, such as at call end, still needs a look.

While tracing the refresh I also found the video block reading vData.getState() without a null check. getVideoData can probably return null for a call that has no video. I'll guard both conditions on vData != null. A Robolectric test should answer an incoming call, open the Keypad, and set the wired headset as connected. It should then tap 7 and assert that the display shows "7".